The getObject helper in FastjsonUtil names its JSON input parameter "jsjsonString", and its Javadoc repeats the typo. This reads like a mistake and makes the signature harder to follow. The parameter should get a clear, correctly spelled name, with no change in behaviour.

FastjsonUtil.getObject takes a key and a string called jsjsonString. It parses that string and reads the value under the key as a string. It then parses that value again as a JSON object, so the value must itself be an object. Any exception is printed and null is returned. The parameter name looks like a doubled prefix. It shows up in the Javadoc @param tag and in the method body, so anyone reading the signature or generated docs hits it. The same clean-up of unclear names, such as "s" or "allpriceCart", probably applies in other utility classes too.

I'll rename it to jsonString in the signature, the @param tag and the one use inside the body, and leave the parsing and the catch-and-print handling untouched. Java callers pass arguments by position, so no call site should need to change. Existing behaviour is all a test needs to pin: a nested object comes back, and a missing key or non-object value yields null.